The invoice value formatting in InvoiceCallbacks relies on unclearly named helpers, mw.u_2.w0 and mw.u_2.x0, to pick the field-list key and each position's DisplayField. It should say plainly what it does so readers and maintainers can see the key choice, the position lookup and the "unsupported sid9" failure without tracing those helpers.

Today the formatter looks up fieldNames in fieldsMap using a key from mw.u_2.w0(rawValues). It throws "unsupported sid9" when there is no list or it is null. For each position it gets a DisplayField from mw.u_2.x0(position, fieldNames) and keeps only visible fields. Those names say nothing about behaviour. From how the code is used, w0 probably yields the first element or null, and x0 probably does an index lookup that gives null when out of range. So I'll write firstOrNull() and getOrNull(position). Those keep the nullable outcomes the surrounding code already handles, whereas first() or fieldNames[position] would throw in new places.

An empty rawValues then makes a null key, which should still end in the "unsupported sid9" exception. A position past the end of fieldNames gives null and is dropped, the same as a hidden field. The related call sites move from u0 and D0 to first() and last(), and from mw.w_2.a to emptyList(). Any leftover mw.u_2 imports probably need removing. Tests should pin down lookup by the first raw value, the exception for empty or unmapped input, and that out-of-range or hidden positions are left out of the output.